The lease detail screen saves the notice-to-quit ("congé") and the security-deposit refund in model fields whose names mean something else. The notice's effective date sits in a phone field, its notes in an email field and its month count in a "kind" field. The deposit's payment date sits in a payment-method field and its refund date in a note field. The screen and the notice letter work, but the code is hard to read and easy to break. Each value should live in a field named for what it holds, with the button, deposit summary and PDF letter unchanged.

Today the notice builder on the lease detail screen fills a `Party`. The reason goes into `name` and the direction ("Locataire" or "Bailleur") into `role`. The notification date goes into `firstName`, the month count into `partyKind`, the computed effective date into `phone`, and the notes into `email`. `updateCongeButton` then reads `conge.phone` to print "Congé (effet le …)". The deposit side works the same way. `fillPaymentRecord` writes a `RentPayment`: the deposited amount into `amountPaid`, its date into `method`, the refunded amount into `amountDue`, withholdings into `balance`, their reason into `reference`, the refund date into `note`, and free text into `status`. The deposit summary reads those same misnamed fields. Comments are the only thing mapping one meaning to the other.

The cause is reuse: generic records were borrowed for data they were never designed to hold. Nothing is broken at runtime. But every reader has to keep the mapping in their head, and a slip such as reading `amountPaid` where `amountDue` was meant fails silently. The same mapping also shows up elsewhere. The PDF generator's congé letter carries a javadoc that spells it out, and the loan and inventory save listeners have the same problem with `Invoice` and their item type.

I want the fields to carry their meaning. The notice gets `direction`, `reason`, `notificationDate`, `noticeMonths`, `effectiveDate` and `notes`. The deposit gets `initialAmount`, `paymentDate`, `refundedAmount`, `deductions`, `reason`, `refundDate` and `notes`. I could just tighten the comments, but that keeps the trap in place, and the PDF generator needs the same knowledge a second time. Named fields let the compiler catch any spot I miss, and they let me drop the mapping comments, including the javadoc in `generateLeasePdf`.

The logic has to stay exactly as it is. The notice's effective date is still `FormatUtils.addMonthsToDate(mois, depuis)`, and null notes still become an empty string. The early exit when `mois < 0` still shows the mobility-lease toast and returns false before anything further is written. In the deposit summary, the payment date is added only when a record exists and its date is non-empty. A missing record still reads "en conservation". The refund date is added only when it is non-empty. Withholdings appear only when they are strictly positive, and the reason in parentheses only when it is non-empty.

Beyond this file, every reader of these values has to move at the same time. That means the congé PDF letter, whose notice sentence and "Motif" use the new names, and whatever stores and loads these records in the database. The storage mapping needs a careful look so that notices and deposit records already saved still load into the right fields. If columns are renamed, a migration is probably needed. The same pass covers the loan and inventory listeners and the reminder letter's lookup of its rent call.

Tests should pin down behaviour, not names. Building a notice with a known start date and month count should produce the expected effective date on the button and in the letter. The letter should come out in the right direction, and null notes should be stored as empty. For the deposit, filling a record and rendering the summary should give the expected text in four cases: no record, empty dates, zero withholdings, and positive withholdings with and without a reason. A round trip through storage should return every value in its own field.